In the folder chooser's click listener, the recycler view's adapter delegate is assigned through a field whose name is unreadable gibberish instead of a meaningful identifier. The field should have a clear, descriptive name so the code is maintainable and consistent with the recycler view class.

The listener sets the empty text, applies the content text colour, and then assigns a new RecyclerAdapterDelegate built from the dialog onto dialogRecyclerView. The field it writes to has an unclear name that says nothing about its purpose. I want to call it adapterDelegate, which matches the type being stored. After that the listener sets a vertical, non-reversed LinearLayoutManager and builds the FileListAdapter.

Changing only this assignment is not enough. The field is declared in the recycler view class, so it has to be renamed there too, and every other reference in the project needs the new name. Otherwise compilation fails. I still need to search for all uses. Behaviour should stay the same, because only the name changes. A quick check is that the project builds and the folder chooser still shows its empty-state text and file list as before.